The content-lambda tests leave two small listener classes untested: ActionListener, which should report a click as an action, and BrandSelectionListener, which should report the chosen payment brand. A regression in either would go unnoticed. The test class is also hard to scan, because every case builds its lambda by hand and walks the composed node tree in full. I want both listeners covered in the same place and the existing cases made shorter, without changing what any of them checks, so the file stays easy to extend.

Right now each test in ContentLambdaTest builds a new ContentLambda(value, handler, extra, kind) by hand and passes it to args. It then often digs into c.root.children.get(0).children.get(0).name or c.root.children.get(1).name to check what was emitted. The same long chains show up in screen, sheetVisibility, column and signUpText. The file also imports ManageActivity at the top, although only manageScreen uses it, and it imports java.util.List on its own. Nothing in the file checks ActionListener or BrandSelectionListener. Those are the callback wrappers that turn a UI event into an action object and pass it to a consumer.

The main need is coverage for those two listeners. ActionListener takes a consumer, and onActionTriggered should deliver ClickedAction.INSTANCE to it. BrandSelectionListener should wrap the brand it is given in a BrandSelectedAction whose brand field holds that same value. Both are small enough to check with a plain list as the consumer. I will add a List<Object> got field and pass got::add. JUnit makes a new test instance for each method, so the list starts empty in every test and the two tests cannot affect each other. I am putting these tests in this class rather than in a new one because they sit in the same callback layer the lambdas use. The sibling test classes are being consolidated the same way: the back-press cases go into ScreenEventsTest, and CallbackDispatcherTest is trimmed.

While adding them, I will make the existing cases easier to read. I will add an args overload that takes the four constructor arguments and builds the ContentLambda itself. I will also add two tiny helpers: name(i) for a top-level node's name and child() for the first grandchild's name. I am keeping the original args(ContentLambda) method, because loginEmail has to compose the same lambda instance twice around c.recompose(). Building a new lambda there would break the assertSame check that the focus callback survives recomposition. In loginEmail I will keep the extracted focus callback in a local, onFocus, instead of holding the whole ModifierElement.

The refactor must not change any assertion, so I need to watch a few spots. In column, the ContentBlock lambda now goes inline as an argument. It needs an explicit cast to blocks.ContentBlock, because the parameter type is Object and the lambda has no target type otherwise. The two name checks merge into one equality on a pair. In image, declaring s and p as Object is fine, because List.of compares with equals. In sheetVisibility, the cast to runtime.ValueState stays for the same target-type reason.

On imports, switching to java.util.* brings in ArrayList for the new field. The ManageActivity import goes, and manageScreen uses the fully qualified name instead. That keeps the import block to packages the whole file uses and avoids a one-off class import. I will also check that the wildcard imports (callbacks.*, manage.*, viewstate.* and the rest) still resolve ClickedAction, BrandSelectedAction and the listener classes without clashes. They are probably in the callbacks package, but I need to confirm. I also add a short comment above the class saying it covers ContentLambda, ActionListener and BrandSelectionListener, matching the header comment used in ScreenEventsTest.

The new tests should pin down two things. For ActionListener, the consumer receives exactly one item, and it is the ClickedAction.INSTANCE singleton; comparing the whole list catches both duplicates and missing calls. For BrandSelectionListener, the first delivered item is a BrandSelectedAction whose brand is brands.PaymentBrand.Visa. Every existing test keeps its current expectations; the refactor changes only how they are written.